On screens wider than 1080 the menu volume sliders don't follow the finger. Touching the middle of the track sets a value well below half, and you can't reach the top of the range by dragging to the track's right end. The value should match where the finger sits along the visible track, on any screen width, as it already does at 1080.

In MenuScreen2's touch-down and drag handlers, the code first takes the finger's offset from the track's left edge. That edge is sliderX − 322 plus the centring shift screenWidth/2 − 540. The code then divides by the track width to get a percentage. The divisor wrongly adds the centring shift to 644. At 1080 the shift is zero, so the result is correct. At 1440 the shift is 180, so the divisor becomes 824 while the visible track is still 644 wide, and every position is scaled down. The centring shift only moves the track; it should never change its length. So the divisor should be just 644, put through the same /screenWidth*screenWidth form the handler already uses. I'll keep that form for consistency rather than rework how the handler maps coordinates. The same expression is duplicated in both handlers, so both need the fix.

Edge cases: the hit box runs 20 units past the track's left edge and 40 past its right, so a finger can land outside the track. Negative offsets are already clamped to 0. Offsets past the right end should probably be clamped at the top as well, and I should check that. A test should use a 1440×1920 surface and open the menu. Touching the centre of the track (x 720, on a track from 398 to 1042) should give 0.5 music volume. Dragging past the right end to 1060 and releasing should give 1.0.